The deep-link test covering a coupon link opened while logged out only checks that the saved link is cleared after login. It never confirms that the coupon list screen actually opens. A regression could drop the link silently and the test would still pass. The test should prove that logging in opens the coupon screen exactly once and that the kept link is then used up.

Right now the test opens the coupon link while logged out and asserts that the next started activity is LoginActivity. It also asserts that SchemeUtils still holds the coupons URL. After TestLogin.registeredStudent it checks only that getOtherAppSchemeUrl is back to an empty string. The existing comment says why. TestLogin drops the queue of started screens, so reading getNextStartedActivity afterwards tells me nothing about what the main screen launched. The assertion therefore only covers the link being consumed, and a bug that clears the URL without navigating would still pass.

I can't read the started-activity queue after login, so I'll watch for the launch while it happens. I'll register an Instrumentation.ActivityMonitor for CouponActivity through InstrumentationRegistry, non-blocking with a null result, before the login call. Afterwards I'll assert getHits equals 1. That pins down one launch, not zero and not a duplicate. The monitor must be added before login, or it misses the start. The check that the scheme URL becomes "" stays. This needs the imports for Instrumentation, InstrumentationRegistry and CouponActivity, and a comment update. I should probably check that Robolectric records activity starts against monitors for this code path.